The phone-call permission flow calls RxPermissions through unclear single-letter members: a method `f` and Permission fields `b` and `c`. These names don't say what they do and don't match the library's documented API. The dialing logic should read in terms of the library's real names, such as per-permission requests, whether access was granted, and whether a rationale should be shown, so it is clear and easy to maintain.

Right now requestCallPermission calls `f(permissions)` on RxPermissions. dialIfPermitted checks `permission.b` and then `!permission.c`. From how they are used, `f` emits one Permission per requested permission. `b` means granted. `c` is the "should show request permission rationale" flag: when a call is denied and that flag is false, the user probably chose "don't ask again", so we point them to settings. I'll switch to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. These are the library's public names, and NimManager's startP2PSessionWithPermission is moving to `requestEach` at the same time.

The behaviour should stay the same: it dials on grant, shows the settings dialog on a permanent denial, and does nothing on an ordinary denial. The SIM check and its toast are unchanged. The other callers that still use the terse names, such as onPermissionResult, probably need a look too. A test should cover three cases: a granted permission starts ACTION_CALL, a denial without rationale shows the dialog, and a denial with rationale does nothing.